The auto responder manager screen no longer builds. Its dependency injection still reads the activity module and the app-level dependencies through accessor names that the component type no longer has. The screen should build its view model from the component's current accessors, like the other activities that inject through the same component, so the screen compiles and opens again.

Today injectComponent casts the incoming ActivityComponent to ViewModelComponent. It then reads component.activityModule and pulls the scheduler provider, composite disposable, network error mapper, network service and user repository from component.appComponent. The component now exposes these as module and parent. SellToContactsActivity is moving to component.module and component.parent, and AddEditAddressActivity to component.parent, so this activity is probably the next caller that fails to compile. The least disruptive fix is to rename the two accessors at each use. I keep the j.g null checks, the AutoResponderManagerRepository built from the network service, and the ViewModelProvider factory lambda exactly as they are.

I am not changing the component to keep the old names as aliases. That would leave two names for the same thing, and the other activities are already moving off the old ones. Other callers of activityModule or appComponent probably still need a look across the project. A useful check is that the screen injects without the non-null messages firing and that rotating the screen reuses the existing view model.